The search result click handlers cast each element of goodsList to Goods before reading its product_id. The list should be typed so these casts and the Goods imports go away. The point is to let the compiler check the element type instead of relying on unchecked runtime casts.

Today SearchGoodsResult2ItemClickListener.onItemClick takes goodsList.get(position), casts it to Goods, and passes getProduct_id() to GoodsDetailFragment.show. That cast only exists because the element type of the list is probably not declared on the fragment side. The same pattern shows up in SearchGoodsResultItemClickListener, which puts product_id into an Intent for ShoppingCacheActivity. Once goodsList is declared with Goods as its element type, get(position) already returns Goods and the cast does nothing. I could keep the casts as a harmless safeguard, but they hide type errors and they are what keeps the Goods import alive.

So I drop the cast and the import in both listeners, and I make sure the fragments declare goodsList generically. Those declarations still need a look. The behaviour should stay the same: position indexes the same list the adapter shows. A test should click an item and confirm that the right product_id reaches the detail page or the intent extra.